The bundle routing target no longer builds after its collaborators were reworked. Transition sides, trapezoid edges, segment costs and ranges, chains and the constraint collector changed the names of their members. This class still reads them the old way: side list heads, edge positions, side lower bounds, cost weight and length, the chain's turns flag, and the constraint collection call. It should be brought in line with those types so the router compiles again. Routing results, pruning and the debug dump output must stay exactly as they are. Nothing about routing behaviour should change.

This class builds routing segments across trapezoid cells. createSegments, createOpposingSegments and the corner variants start from the head of a side's edge list. They skip edges whose bound is at or before the parent edge's position, then walk forward or backward while narrowing the low and high edges. The expansion step makes straight continuations for each transition edge below the parent's right edge, and it adds turning expansions only when the chain allows turns. The enqueue step drops candidates whose total cost is not strictly below the pending target segment's expected weight. Path reconstruction collects constraints at chain changes. Every one of these steps reaches into collaborator fields whose names have now changed.

The mapping I am applying is mechanical. A side's list heads `next`/`prev` become `first`/`last`. An edge's `position` becomes `order`. A side's `lowerBound`, used only in the "beyond" and split checks, becomes `index`. The per-edge `upperBound`/`lowerBound` on TrapezoidEdge keep their names, so the skip loops and cursor loops keep their comparisons and only swap the operand they compare against. On the cost side, `cost.length` in minSegmentWeight becomes `cost.yCoord`. `range.weight` in the pruning check becomes `range.xCoord`. `turnsAllowed` becomes `isEnabled()`. `collectConstraints` becomes `addItem`. `shape.getSegment().getDirection()` collapses to `shape.getDirection()`. Elsewhere, RoutingSegment2 is getting the same kind of rename (`allocate`, `twin`, `decomposition.sideEdges`), so I leave spawnLeft/spawnRight alone and only adjust what this class touches directly.

I considered keeping the old names through small adapter accessors on the collaborators. That would leave two vocabularies for the same data, and the collaborators have already moved. Renaming at the call sites is cleaner. Every comparison operator stays as written: `<=` in the skip loops, strict `<` in the cursor loops and in the cost pruning. An equal cost therefore still gets dropped. The existing comments describe the intent in terms like "lower bound of the previous side", and they still hold, so I keep them.

The dump code needs care. The path summary prints Weight, ExpectedWeight, Length and RemainingLength. Weight now comes from `cost.total()`, Length from `cost.extra`, and the two range values from `xCoord`/`yCoord`. The per-segment listing prints weight from `cost.xCoord`. Those two weight readings now go through different members. I should check on the cost type whether `total()` and `xCoord` agree for what used to be `weight`. If they differ, the two dumps will disagree. I also need to confirm that `yCoord` really carries the old per-segment length, because minSegmentWeight feeds ordering and a wrong field there would change results quietly.

Sign handling is the edge case most likely to go wrong. The backward walks compare against `-lowerBound` and the findTxAfter lookups pass `-parent.leftEdge.order`. If `order` does not carry the same signed meaning that `position` did, the skips will be off by a mirror. The split conditions in the corner routines also rely on `first`/`last` being null exactly when the side has no transition edges, as `next`/`prev` were before.

A test should route a fixed set of bundles through cells with transition edges on every side and compare the resulting paths with the current output. It should include a chain with turns disabled, where only straight extensions appear. It should cover a candidate whose cost equals the pending expected weight, which must be dropped. It should cover corner cells where the split branch triggers. A hierarchy crossing should check that constraints are still added at the boundary's first point.